Picking a birthday in the profile edit screen changes the displayed birthday and the stored value right away, before the server confirms the update. If the update fails, the screen shows a date that was never saved. It also shows the date unpadded, unlike elsewhere. The shown birthday should only change once the update succeeds.

In the date picker's onDateSet, the code sets the birthday text directly to year-month-day with unpadded numbers. The existing comment says this format differs from the yyyy-MM-dd text that refreshViews produces. It also assigns the computed millis to submitTime and birthdayMillis before calling updateUserInfo. So a failed request leaves the UI and the local birthdayMillis out of sync with the server, and the text format is inconsistent.

I'm dropping the early setText and the two field assignments, and passing the computed `when` straight to updateUserInfo. This relies on the success path of updateUserInfo probably updating the birthday state and calling refreshViews. I still need to check that, including whether anything else reads submitTime. The month stays 0-based for Calendar. The guard that turns 0 into 1 stays. A test should confirm the text is unchanged after a failed update, and shows yyyy-MM-dd after a successful one.